When a user changes their e-mail in the profile, only Liferay is updated. Sakai still knows the user by the old address, so the user can no longer log into Sakai with the new one. Later profile saves also fail to reach the right Sakai account. Sakai should follow the change.

Today ControladorCambiarEmailEfc sets the new address on the Liferay user and calls UserLocalServiceUtil.updateUser, and nothing for Sakai. Sakai identifies users by e-mail address, so after the change it still holds the old one. To fix this, I keep the previous address before overwriting it. After updateUser succeeds, I call SakaiServices with an admin login to change the Sakai user's e-mail from the old address to the new one. Doing it only after the Liferay update means a SystemException skips the Sakai call. A failure on the Sakai side still needs a look.

DatosAcceso keeps its own mailAnterior, which probably keys later Sakai updates from the profile form. cambiarEmail has to refresh it to the new address, or a subsequent "Guardar cambios" would target the stale Sakai account. The test should change the e-mail, then edit the first name and save. It should check that Sakai shows the user under the new address with the new name. It should also check that Sakai login works with the new address and the unchanged password, and fails with the old address.